A few local variable names in the search screen are misleading, and that makes the code harder to read. One is the misspelled intent "intet" in the Wikipedia click handler. Another is a Cursor named "view", which reads like an Android View even though it walks the recently viewed table. These should get clear, accurate names, with no change in behaviour, as part of the wider naming cleanup across activities.

In SearchPlaceActivity, the onClick for wikiLayout builds an Intent for SimpleWebView and calls it "intet". It puts "keyPlaceUrl" with the Wikipedia URL built from place_name, then starts the activity. Further down, the cursor returned by placeDatabase.readViewTable() is named "view". The loop calls moveToNext on it, reads "place_name" from it for each row, and closes it after the loop. Naming that cursor "view" is the worse problem. The method also uses View.VISIBLE and has click listeners that take View parameters, so a reader can easily take it for a widget. I'll rename it to viewCursor, which fits the cursor_place style already there, and rename "intet" to "intent".

This is a rename only. The extra key, the URL, the loop body and the close call all stay as they are. I need every use to change: the declaration, the moveToNext condition, both getString/getColumnIndex calls, and the close. One thing to check is that viewCursor and intent don't clash with other names in their scopes. Inside the anonymous listener, intent is local to onClick, so it should be fine. The other files do the same kind of cleanup, such as placeCursor and distNameString, so the naming stays consistent. No new test is needed. Existing behaviour should still hold: tapping the Wikipedia row opens the same URL, and the recently viewed list fills in as it did before.